The settlement-screen test in AddressTest should prove that an address picked from the list takes the place of the default one already on the screen. Today it never sets a default and just sleeps for a fixed time, so it checks less than it claims and depends on timing.

Right now settlementPicksItsAddressFromTheList seeds two addresses for the user, opens SettlementActivity and then idles for 200 before clicking v_address_click. Nothing marks either address as the default, so the screen may show nothing at the start. That means the test cannot tell a real replacement apart from an address filling an empty slot. The fixed idle also guesses how long the default takes to load, and it could click before loading finishes.

I will save the first address the server lists as the default with DefaultAddressService.save, then wait until tv_address shows that address's full text, "延平区滨江中路88号(滨江花园小区)1栋101", and only then click. The test name changes to say the pick happens in place of the default. The rest of the test stays as it is. The rest still has to check that choosing the other address, 赵六's, shows that one. The test lifecycle clears defaultAddressLiveData before each test, so this saved default does not leak into later tests.